Our sync callbacks and HTTP helpers check response codes against bare numbers such as 200 and 201. A reader has to know HTTP by heart to tell what each check means. We want every such check to use the named standard status constants, so the intent is clear wherever it appears. Behaviour must not change.

In LevelSyncCallback.onResponse, the gate compares respObj.responseCode against the literal 200, alongside a non-empty items check. Only when both hold does it build ELevel entries. Otherwise the local table is left alone and the worker moves to its next step. The same bare-number pattern recurs in the question, question bank, state, role, scoreboard, topic and translation callbacks, in StudentApi.generateCookie, in PagedFetchTask's paging stop, and in uploadScoreboard, which checks 201. Nothing is broken, but the numbers carry no meaning on their own, and it is easy to slip on one.

I'll import java.net.HttpURLConnection and compare against HTTP_OK, and HTTP_CREATED for the upload. I'm not defining a project-level constant: the JDK already supplies standard, recognisable names with the same values. The comparisons keep their exact form (== or !=) and their pairing with the emptiness checks, so branching is identical. An existing test that feeds a 200 with items, a non-200, and a 200 with no items should pass unchanged.